The resource and display helpers carry a stray "2" suffix (getString2, getResources2, getDisplayMetrics2). This makes call sites read oddly and hides what they do. They should have plain names, and every caller, including the plan-choosing screen's transition, should keep working as before.

In ChoosePlanActivity, the shared-element transition path runs only on LOLLIPOP and above with a non-null target. It looks up its transition name through ResourceUtils.getString2 with R.string.b1. That helper just calls getResources2, which returns the application context's resources and reads the string. The suffix carries no meaning; there is no unsuffixed overload next to it that it would clash with. So I'm renaming the helpers to getString and getResources in ResourceUtils rather than adding aliases. Aliases would leave two names for the same thing.

This is a rename only, so behaviour is unchanged. The string still resolves through the application context. The callers have to move together: this activity, MyApp's CrashReporter.init, and DisplayUtils' private getDisplayMetrics2 with its uses in dp2px and getDisplayInfo. Any other callers still need a search. A successful compile is the main check. A test can confirm the transition name and the crash-reporter string resolve to the same values as before.